The play comment list keeps a leftover field that stores which row's "more replies" link was tapped last. Nothing uses it any more, because replies are matched to their parent comment by pid. It should be removed so the reply-loading code stays clear and no one relies on stale state.

In PlayCommentFragment, onItemChildClick sets secCommentsPosition when the tv_more view is tapped, and the comment there notes that onSecCommentsSuccess finds its row by the replies' pid. So the position is written but never needed for placing replies. Keeping it is misleading: if two "more" links are tapped quickly, the field holds only the last position, and a future reader might wire it back in and attach replies to the wrong comment. Matching by pid already avoids that, since each response carries its own parent id.

I drop the field and its assignment, and keep the item lookup and the per-item page counter that build the request params. Before removing it I still need to search for other reads of secCommentsPosition in the class or its contract and make sure none remain. A test should tap "more" on two different comments and check that each reply batch lands under the comment whose pid it carries, whatever order the responses arrive in.